The bulk "mark all prepared" action works, but its code is hard to follow. Temporary names like `mapat`, `rest2` and `morte2` say nothing about what they hold. The "not prepared" order state is tested as a bare `0` here and in the batch screen. The long "Fără raft" stock sentence in the summary toast is typed out inline. I want the action to read plainly, with meaningful names, a named order state and a shared message, and the behaviour must stay exactly the same: same orders sent, same toast text, same prompt order.

Today `MarkAllAction` takes the candidate entries and marks them confirmed. It keeps those that are confirmed and whose `activity.orderState(it) == 0`, and sends their AWB, or their code when the AWB is blank, to `Api.pickBatch`. The result of that call is held in `mapat`. A 401 sets `authExpired`. On success the results are indexed by code. Entries whose response carries a non-empty `cere_raft` array go into `rest2`, and cancelled-label refusals that have not been pulled off yet go into `morte2`. After the toast, `morte2` is shown through `EtichetaAnulata.arata` first, and `urmatorul` then walks `rest2` to ask for shelves one at a time. The logic is sound. The names are the problem: `mapat` suggests a mapped collection but holds a `Result`, and the `2` suffixes hint at an older first list that does not exist in this code.

I'll rename `mapat` to `raspuns`, `rest2` to `deIntrebatRest` (entries we still have to ask about), and `morte2` to `morte`. These are local-only names, so the renames cannot leak. I just need to catch every use, including the ones inside the nested `urmatorul` function and the final `if` that chooses between the cancelled-label dialog and the shelf prompts.

The bare `0` matters more, because it is shared with `BatchPickActivity`. `orderState` returns 1 for prepared, 2 for shipped or on hold, and 0 otherwise. Then `marcheazaToate`, the button count and the list filter all compare against 0, and so does this action. I'd rather name that state once on `LotFiltru` as `NEPREGATITA`, since that object already deals with unprepared orders through `randRamase`. I'd also make `orderState`'s else branch return it, so the producer and all consumers use the same symbol. Naming 1 and 2 as well is tempting, but nothing here compares against them, so I'll leave them alone for now. The constant probably has to be 0, in case anything else still compares `orderState` against a literal or stores it. I'll check for other callers before settling that.

For the toast, the "Fără raft" sentence describes a stock rule: goods on the station's no-shelf stock are deducted in the evening, after the courier. That rule may well be worded again in other places, so it belongs beside `StockMsg.count` as `StockMsg.FARA_RAFT`. The text must match the current sentence exactly, and the leading newline stays in the action as `"\n" + StockMsg.FARA_RAFT` so the layout does not change. I should search for other copies of the sentence and point them at the constant too.

A few edges need care. The condition `okN > 0` with `blocate > 0` still picks between the two stock lines, and I'm not touching it. The filter still needs both `confirmat` and the unprepared state, so entries confirmed on earlier runs are still included. The 401 path still skips result handling entirely. Duplicate codes in `results` still let the later result win, because the indexing loop is left as is. In the same pass I'm doing similar renames in other files (`ParfumCutieActivity`, `Offline`, `RenameCall`, `ReturnCall`) and swapping a magic `1` for `Typeface.BOLD`, none of which should change behaviour.

A test should pin the following. Entries in states 1 and 2 are never sent, and confirmed state-0 entries are. The AWB is sent when present and the code when it is not. When both lists are non-empty, the cancelled-label dialog comes before the first shelf prompt, and the shelf prompts follow in list order. When `blocate` is 0 and `okN > 0`, the toast ends with exactly the same sentence as before.